The route planner's location-selection callback still depends on the project's own supplier interface and returns an unclear placeholder value. Since the other action classes are moving to the standard Kotlin types, this callback needs to match so that callers expecting Kotlin zero-argument functions can use it.

RoutePlannerCallback2 currently implements ObjectSupplier. Its caseIndex selects an action on the RoutePlannerActivity: cases 0, 3 and 4 just select the location, while case 1 and any unlisted value set pendingSelection first. Every branch then returns jo4.a. That name is unclear, but it works as a unit marker. The sibling suppliers, such as OnboardingActionLambda, RouteSearchActions, NearbyMapAction and TravelToolsAction2, are switching to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. SuspendWork now casts its captured value to Function0 as well. If this class stays on ObjectSupplier, it probably won't fit wherever a Function0 is now expected.

So I'll implement Function0 and return Unit.INSTANCE, and leave the switch logic exactly as it is. I'd rather adopt the real Kotlin types than keep a local alias, because callers and coroutine code already speak Kotlin's function interface. Any code that still constructs or casts this class as ObjectSupplier needs a look. A test should check that every caseIndex, including one not listed, returns Unit.INSTANCE and still triggers the same selection behaviour.